In SearchCityActivity, the method that asks for the location permission and then starts locating is named getChatUserId. That name has nothing to do with what it does, and it misleads anyone reading the city-search flow. The method should have a name that describes its actual job, so the code is easier to follow and maintain.

The method carries @SuppressLint("CheckResult"). It runs rxPermissions to request location access and starts locating once access is granted, as its Chinese comment says. Its only caller here is the click handler. On API 23 and above, that handler builds the RxPermissions instance and then calls the method. Below 23, it shows the "定位中" toast and calls LocationHelper.startLocation(true) directly. So the name is wrong, not the behaviour. The same misleading getChatUserId name also appears in many other activities, each doing something unrelated, and those are being renamed one by one to match what each actually does.

I rename the method to requestLocationPermission and update its single call site. The rest stays as it is. That includes the ordering comment saying rxPermissions is assigned only in onClick, which still holds. The method is public, so I still need to search the project for any outside callers of SearchCityActivity's getChatUserId. Nothing new needs a test. A build, plus a check that the location flow behaves as before on both API branches, should be enough.